When an announcement is posted and the server's reply is not JSON, or has neither an "id" nor a "detail", the user gets no clear failure message. Also, leaving the screen while a post is still sending can leave its progress dialog behind on a closed screen. Users should see a readable failure message in German or English, and no stray dialog.

Today the send task builds a JSONObject from re_result and only then sets massage, so a parse failure jumps to the catch with massage never set for this reply. The result is "Exception", but the text shown with it is probably empty or left over. A reply with neither "id" nor "detail" probably ends in the same catch, because reading a missing "detail" throws. In the catch I set massage to a fixed failure text: German when str_mLang equals "D" (case ignored), English otherwise. This keeps every "Exception" path carrying a message without reworking the success check or the use of the server's "detail". I also update the comment so it names the no-id, no-detail case.

For the dialog, I override onDestroy to dismiss prgDialog before super.onDestroy(). That way a send still running when the activity closes does not leave its dialog attached. CreateHelpActivity, AllHelpRequests and SchedulesActivity need the same two fixes. Tests should cover a non-JSON reply, a JSON reply missing both keys (checking the text in each language), and closing the screen in the middle of a send.